Ad calls are inconsistent across the activities. The same toolbar Qureka ad is requested through loadAd in some screens and showAd in others. Interstitials go through showInterstitial, and native placements are keyed by enums with differing names. The ad helpers now expose one naming scheme, so every screen, this video list included, needs to call it. Otherwise the project won't build and behaviour drifts between screens.

The video list activity currently fills its toolbar promo slot with NativeAdLoader.loadAd, passing the gif image, the title and the container, with the second image and title set to null. Its onBackPressed runs AdManager.showInterstitial with the BACK_CLICK trigger and hands control to onBackConfirmed in the callback. In onResume it requests the bottom banner native through AdPlacement.NativePosition.NATIVE_BOTTOM_BANNER. Other screens make the same calls under different names: StoryPostReelsActivity and SpinWheelActivity use showAd, SpinWheelActivity uses showNative, and the placement enums vary. The helpers are being consolidated to showQurekaAd, showInterstitialAd, showNativeAd and a NativeType grouping, so this file has to move along with them.

I'm keeping this to a pure rename. The arguments, the null slots for the single-image toolbar, the trigger values and the callback flow all stay as they are. I'm not adding compatibility aliases, because aliases would just keep both vocabularies alive. Every caller has to switch in the same change, including files I haven't opened yet, so a project-wide search for the old names is still needed. A clean compile is the main check. Beyond that, a test should confirm that back still reaches onBackConfirmed after the interstitial and that the bottom banner still loads on every resume.